The supplier's contacts tab reacts to the wrong part of a contact-link key. When a contact link is saved or deleted, the tab compares the contact's id with its supplier instead of the supplier's id. The same happens when a supplier changes and the tab checks its listed links. The tab should reload when, and only when, the event concerns the supplier it shows. Otherwise open tabs show stale contacts, or reload for unrelated suppliers.

In the handler, a CatSupplierContactClient event's key is split on Separator.BETWEEN_VALUES, and the second value is taken as the supplier id. A CatSupplierClient event is matched against each listed line by taking the line key's second field (split on BETWEEN_FIELDS) and then that field's value (split on BETWEEN_FIELD_VALUE). Link keys are moving to the composite form "field1:key1£field2:key2". Save and delete events now carry the values in field order, joined by ",", through AbstractClient.eventKey. The supplier link probably names the supplier in its first field, the way CustAccountContactClient puts the account first. If so, the second value is the contact id, and both comparisons test the wrong record. I need to check the field order in CatSupplierContactClient.getKey before I rely on this.

The fix is to read index 0 in both places. The inner split stays at [1], because that still picks the value after the field name. I also need to update the comments that describe the second value as the supplier id, so they say first. One side effect helps: a key with no separator splits into a single element, so [0] cannot go out of bounds where [1] would. A test should send a link event for supplier 42 with some other contact id. It should check that the tab for supplier 42 reloads and a tab for the contact id's number does not. It should also check that a supplier event reloads the tab when a line's first field value equals that supplier's key.